The template collage screen builds its whole view hierarchy in Java: the top bar, the ad strip, the square collage area, the bottom bar and the sub-function panel, each with hand-built layout params and generated ids. This makes the screen hard to read, restyle or preview in the layout editor, and it doesn't match how we want screens defined across the library. The screen should be declared as a layout resource and only wired up in code. It must look and behave exactly as it does today, including the square collage sized to the available space and the optional top banner.

Today `onCreate` in `TemplateCollageActivity` builds a `RelativeLayout` root with a 0xFFECEFF1 background. It adds a `TemplateTopBar` of height `mBarHeight` (50dp) with the `bar_bg` color. Below that sits a hidden, horizontally centred `LinearLayout` for the ad. A `ViewTemplateBottomBar` is pinned to the parent bottom. A `FrameLayout` fills the space between the ad and the bottom bar and holds a `FrameCollageView` of `side` × `side`, centred. Last comes `ly_sub_function`, pinned to the bottom with a bottom margin of `mBarHeight`, so it sits just above the bottom bar. All ids come from `View.generateViewId()`, and `setContentView(root)` is only called at the very end.

The structure is static, and only the collage size depends on the screen, so it belongs in XML. I'll call `setContentView` with a new layout first thing in `onCreate` and get each piece back with `findViewById`: the top bar, bottom bar, collage view, sub-function panel and ad layout. Listener setup, `setViewSize`, the `ISShowTextStickerView` hookup and the ad logic stay the same. The ad lookup moves down next to the `getAdSetting()` check, which is the only place it is used. The now-unused `Color`, `Gravity` and `FrameLayout` imports go away.

The one dynamic part is the square. I'll still compute `side` as the smaller of the screen width and the screen height minus three bar heights. Then I'll write it into the collage view's existing `getLayoutParams()` instead of building new params. This happens before the first layout pass, so no `requestLayout` is needed. It also means the XML must put the collage view inside a container that centres it, like the old `Gravity.CENTER` frame, and that container must sit below the ad strip and above the bottom bar. The bars in XML must be 50dp tall so they match `mBarHeight`, which is still used in the `side` formula. The sub-function panel needs a 50dp bottom margin. The ad strip has to start as `gone` with horizontal centring, and the root needs the same background color and the `bar_bg` background on the top bar. I'd rather keep these values in the XML than mix XML with code that overrides it. The cost is that the 50dp height now lives in two places, and they must stay in step.

The collage background moves from `Color.WHITE` to the `text_light` color resource, so keeping it in resources stays consistent. I still need to confirm that `text_light` is white. If it isn't, the result bitmap's background changes.

Inflation needs two-argument (Context, AttributeSet) constructors on every custom view in the layout. `TemplateTopBar`, `ViewTemplateBottomBar` and `FrameCollageView` were already built with `(this, null)`, so those constructors exist. The bottom bar is also moving to inflate its own item layout and no longer sets `bar_bg` itself, so the activity layout probably has to supply that background. The same conversion is happening for `FreeCollageActivity` and `ViewbgBar`, and those need their own layout files. I should check that every id the code looks up actually exists in the new layouts, because a missing one only fails at runtime with a null pointer.

To test it, I'll open the screen on a tall phone and on a wide or short one. The collage should stay square, centred and within bounds, with the size set by whichever limit is tighter. The ad strip should show only when the top-ad setting applies and `loadAdView` succeeds. The sub-function panel should open flush above the bottom bar. Top and bottom bar taps and sharing the result bitmap should work as before.